On the user info screen, a user whose stored gender is "1" (male) sees "undefined" instead of "male". Choosing male in the picker also fails to save as "1", so male profiles round-trip wrongly. Male should display and save correctly.

When CMYUserInfoActivity loads the profile, it maps gender "1" to R.string.undefined and "2" to R.string.woman. On save, it reads genderText back and compares it against those same resource strings to rebuild sex. The sex picker, SexSelectListener, sets R.string.male or R.string.female. A male choice therefore never equals the undefined text, sex stays empty, and a male account shows as undefined. The picker's comment and branches are also in the wrong order, and I am putting them right alongside this fix.

I could map by picker index, but the activity derives sex from the displayed text. So the simplest consistent fix is to use R.string.male on both the display side and the save side. The female path compares against R.string.woman while the picker writes R.string.female. I still need to check that those two resolve to the same text. A test should load a profile with gender "1" and expect the male text, then save after picking male and expect sex "1".